The credit jobs test checks that a bank-to-securities transfer shows up in the transfer query, but it never checks the bank balance query on that screen. A regression there could go unnoticed. The test should query the bank balance and assert that a positive balance is displayed.

Right now the test in CreditJobsTest finishes the transfer, opens 转账查询, waits for JY_RZRQ_ZZCXActivity, finds the transfer number and checks for "1000.00". Then it moves straight on to 担保品划转. The bank balance query on that screen is never exercised. I plan to click R.id.btn_yhye, type the bank password "111111" into R.id.jy_yzzz_yzz_bankMM, confirm with R.id.btn_ok, then tap "查看结果" and wait for "查询银行余额". I'm not sure the result dialog id stays stable, so driving it by visible text matches the style already used in this test.

I assert against the whole screen text with a DOTALL regex. It expects the heading, then three intervening lines, then a line holding a number with two decimals and a leading non-zero digit. That pins the check to a real, non-zero balance rather than any "0.00" on the screen. I pass host.text() as the assertion message so a failure shows what actually rendered. The three-line gap depends on the result layout, so I still need to look at how that dialog renders. Helpers like click with an id, or type, may need support in the host class, which I also need to check.